Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. A reader has to look up which Android release each number means, and a wrong number is easy to miss. These checks should name the release they mean, so the intent is clear and consistent across the codebase.

In ChildProfileAdapter there are two gates. The gallery picker compares SDK_INT against 19, taking the ACTION_GET_CONTENT path below it. The camera capture compares against 24, using FileProvider.getUriForFile with the "com.rennonor.provider" authority at or above it. The literals work, but only someone who knows that 19 is KitKat and 24 is Nougat can check them. Other classes share the same pattern, among them ContactDetailAdapter, MyProfileActivity, AdmitNewChildActivity, CreateNoticeActivity and IOUtils. So I will swap the literals for Build.VERSION_CODES constants everywhere, in the Java and the Kotlin files: KITKAT, N, LOLLIPOP, M and HONEYCOMB.

I will not add a shared helper such as isNougatOrLater(). The framework constants already say what is meant and keep each call site readable on its own. Each constant must equal the literal it replaces, and each comparison operator must stay exactly as it is, including the strict less-than in the KitKat checks. The constants are compile-time values, so behaviour is unchanged. No new test is needed; the existing image-picker and camera flows on devices on both sides of each threshold should behave as before. I still need to search the remaining files for bare SDK_INT comparisons.